The broadcast action names ("com.galsavio.yeedriving.NOTIFICATION_ACTION", "DATA_OK", "LESSON_LOG") are typed out as string literals in every place that sends or listens for them: the push service, several fragments, and the lesson log activity. A typo in any one copy fails silently, because the receiver just never fires. I want each action name defined once and used everywhere. I also want the push service to point at the message preview screen in a way the compiler checks, not by a class-name string looked up at runtime.

The push service uses the literal "com.galsavio.yeedriving.NOTIFICATION_ACTION" twice. It appears once in the IntentFilter that registers the receiver and once as the action on the delete/ignore intent sent to NotificationActionReceiver. The comment there already points out that the two must match. IndexFragment and MeFragment do the same with "com.galsavio.yeedriving.DATA_OK". LessonLogActivity sends "com.galsavio.yeedriving.LESSON_LOG", and LessonLogFragment registers for that same string. Nothing ties sender and listener together except careful copying. I'll put the action names as constants in the existing YCConstant class in common, and reference them from every sender and receiver. That way a rename or typo becomes a compile error instead of a receiver that never fires. A string resource would also work, but it needs a Context and adds nothing here.

In the same service, the click intent is built with Class.forName on "com.galsavio.yeedriving.activity.MessagePreviewActivity". That hides the dependency and only breaks at runtime if the class moves. I'll use MessagePreviewActivity.class directly. This needs an import of that activity, which I have to check. It also removes the only obvious source of ClassNotFoundException. I need to look at the surrounding try/catch. If it catches ClassNotFoundException specifically and nothing else in the block throws it, the catch clause becomes a compile error and has to be removed or widened.

Other senders of DATA_OK and the other actions probably live elsewhere in the project. They need the same treatment, and the manifest should be checked for any intent-filter using these strings, since it can't reference Java constants. A test should pin down that each constant's value is exactly the old literal, so existing registrations and manifest entries keep matching.